On the create-new-password step of forgot password, a failed save gives the user no feedback. If the reset code has expired or been refused, or the connection drops, the screen just stays put with loading cleared and no message. Such failures should show a readable, localized explanation, for example that the reset code is invalid, so the user knows what went wrong and can act on it.

Today, when the save of the new password fails, ForgotPasswordViewModel keeps the flow at ForgotPasswordMode.CREATE_PASSWORD and clears loading. Its own comment says the throwable is not turned into an error, so the state's error never gets set. On screen, CreateNewPasswordContent only renders errors for the two password checks, AuthException.PasswordIncorrect and AuthException.ConfirmPasswordIncorrect, each with its own fixed string. So even if an error were set, nothing would display it. Both sides need work. The view model should run the failure through exceptionParser.parseAuthError and pass the result to updateErrorState, as it probably does on other steps. The composable needs one more AnimatedVisibility that shows for any non-null error that is not one of the two field-validation cases. I'll get its text from context.getLocalizedMessage, which needs LocalContext.

Excluding the two password exceptions keeps a mismatch from showing twice, once as the specific string and again as the generic message. I'd rather not add a branch per backend error type, since a catch-all covers refused codes, network failures and anything the parser adds later. An instrumented test should get to the create-password step, clear the backend's codes so the stored code becomes invalid, enter matching passwords, tap continue, and expect "This password reset code is invalid." on screen.